The AirPlay pairing code no longer builds. The pair-setup logic now lives in several places: the main pairing class, separate extension functions for transient and PIN pair-setup, and the fruit PIN pairing class. These pieces disagree on what the TLV type constants are called and on the SRP session's constructor and property names. They also rely on helpers and constants that the main class keeps private. The wanted outcome is that all the pairing flows compile against one shared set of TLV tags and one SRP session API, with the wire bytes and verification behaviour unchanged, so pairing can be built and tested again.

Right now the main pairing class builds its pair-setup TLVs with names like TlvType.METHOD, TlvType.SEQUENCE_NUMBER, TlvType.SALT, TlvType.PUBLIC_KEY and TlvType.PROOF. The transient and PIN extension functions use a different family, Tlv.STATE, Tlv.METHOD, Tlv.FLAGS, Tlv.IDENTIFIER, Tlv.SIGNATURE and Tlv.ENCRYPTED_DATA. The callers also disagree about SrpSession. The extension functions read clientProof and expectedServerProof as properties. FruitPinPairing calls clientPublicKey(), clientProof(), expectedServerProof() and sessionKey() as methods, constructs app.airplay.SrpSession with pkB, digestAlgorithm, prime and forceSrv6, and fetches the SRP constants through getter functions. The class itself exposes clientPublicKey, proofM1 and proofM2. Two or three vocabularies for the same things mean nothing links.

The cause is partly visibility too. The extension functions and FruitPinPairing are outside the class body, but they call throwIfError, ed25519Sign, generateEd25519KeyPair, buildHapNonce and SrpSession, which are all private. SRP_PRIME, SRP_GENERATOR and SRP_PRIME_BYTES are private in the companion. I'll make these internal. Internal gives access within the module without making them part of the public API. I'm also changing encryptAesGcmWithTag and ed25519Verify to internal, since the split-out flows probably need them for the later pairing steps. SrpSession stays nested, so the callers must refer to it as AirPlayPairing.SrpSession, and PinPairSetupResult as AirPlayPairing.PinPairSetupResult.

For the TLV names, I'd rather use neutral numeric tags on Tlv, such as TAG_0, TAG_2, TAG_3, TAG_4 and TAG_6, than pick one of the semantic families. The same number plays different roles across flows: TAG_6 is "state" in one place and "sequence number" in another, and TAG_19 carries the transient flag. Numeric names make the byte on the wire obvious and end the naming argument. throwIfError already indexes tlv[7] directly, which is consistent with this. The comments next to each field keep the meaning readable. One thing to check in Tlv: the decoded map is keyed by Int, so the TAG constants must be Ints whose values match the HAP type numbers exactly. If they don't, every lookup silently returns null and surfaces as a "missing salt" error.

For SRP, I'm standardising on property names: clientPublicKey, proofM1, proofM2 and sessionKey. The extension functions switch from clientProof and expectedServerProof to these. FruitPinPairing's named arguments become serverPublicKey, hashAlgorithm, n, g, padLength and interleave. The SrpSession constructor's full parameter list still needs a look to confirm it really takes those names with defaults. The fruit flow depends on SHA-1, the 2048-bit prime, generator 2 and padding A to the prime length. The call site in the main class also changes. It currently calls FruitPinPairing(...).run(), which isn't the entry point; it should call runSuspend(this) inside withContext(Dispatchers.IO) and pass the coroutine scope.

Behaviour must not move. The main flows keep the constant-time MessageDigest.isEqual check on the server proof, and the session key is only returned after it matches. The extension flows keep their existing contentEquals comparison. The M1 bytes must stay method 0x00 and state 0x01, with flag 0x10 added only when the password is "3939". M3 must still carry state 0x03, A and the proof. This is a rename and visibility fix, not a protocol change.

Tests should pin the wire format. Encoding the M1 fields should produce type bytes 0 and 6 with the expected values. A response carrying type 7 should make throwIfError throw, and a missing or empty entry should not. An SRP session built with the fruit parameters should produce proofM1 and proofM2 that match a known vector for both SHA-512 and SHA-1. A test should also confirm that buildHapNonce rejects labels that are not 8 bytes.